In the chat message search screen, a search that finds nothing after one that found messages still shows the old result rows. Only a "no data" toast appears. The stale rows are still there to tap and look like matches for the new keyword. When a search has no match, the list should be empty.

In ChatSearchListActivity's search callback, a non-empty result builds a MessageSearchListAdapter from mList and sets it on mListView. The empty branch only shows the no_data toast and never touches the list view. Whatever adapter the last successful search set stays attached, so its rows stay visible and tappable. A tap on one of those rows probably finishes the activity with the earlier result's key_id, which is wrong. The fix is to clear the list in that empty branch. The simplest way is to set the adapter to null, which matches how the success branch swaps in a fresh adapter each time. Keeping one adapter and clearing its data would mean reworking the success path as well, and the change does not need that.

For the test, I log in as ann and have bob send "bring the map". I open the search activity for that chat and search "map", then wait for an adapter to be set. Next I search "boat" and assert the list shows zero rows. The check accepts either a null adapter or an empty one, so it does not depend on which one the fix produces.